The Selranex repository no longer builds. The project data provider now exposes the selected project ID and the current project under new accessor names. The database helper's query for item attachments has been renamed. The provider's container ID also appears to be nullable now. Every public method of the repository should work as it did before: the sync queues, spec sections, attachments, item and response types, submittals and current user. Other repositories have already moved to the new provider API, and the build is blocked until this one follows.

The repository reaches project state in two ways. For ID-keyed work it calls projectDataProvider.getSelectedProjectId(): metadata sync, spec sections, official response attachments, item types, response types, specs and the current user. For work that needs the project entity, mainly its selranex container ID, it calls projectDataProvider.getSelectedProject(): the specs sync, getSelranex2, getSubmittals, the submittals sync and the item attachments sync. Neither accessor exists any more. Location2dRepository already calls currentProject(), and MileLioRepository calls checklistContainerId() as a function, so the provider now has function-style accessors. Here that means selectedProjectId() and currentProject().

The fix is mechanical. I map each getSelectedProjectId() to selectedProjectId() and each getSelectedProject() to currentProject(). All the operator chains stay as they are: first(), switchMap, toRxV2Flowable, flatMapSingle and firstOrError. Those chains decide when a project change re-runs a query and when a call looks only at the first emission. I don't want to change that while renaming. I could add compatibility aliases on the provider so this file needs no edits. I won't, because the other repositories have already dropped the old names, and keeping two names for one stream invites drift.

The attachments query on the database helper is now getSelranexItemAttachments. I switch getOfficialResponseAttachments to it with the same projectId and itemId arguments. The old name said "official response" and the new one is more general. I still need to check that the helper filters to official-response attachments. If it now returns every attachment of the item, this method would quietly return more than its name promises.

Container nullability matters more than the renames. getSubmittals already guards against a missing container ID and emits an empty list. syncSubmittals maps the project to selranexContainerId() and passes the result straight to queueSubmittalsSync. With the accessor now typed as nullable, that call no longer compiles. The minimal fix is a non-null assertion. That keeps the call compiling, but a project without a container would make the sync throw inside switchMap, so the returned observable would fail with an NPE. It would not emit false. That differs from how getSubmittals treats the same case, so I'll flag it for a follow-up. getSelranex2 also reads selranexContainerId(), and what it does with a null value still needs a look.

Elsewhere, the test doubles and mocks of the project data provider used by this repository's tests still stub the old accessor names. They probably need updating before anything compiles. Subclasses that override these open methods are unaffected, because no method signature here changes.

Tests should check that each ID-based query re-runs with the new ID when selectedProjectId() emits a second project. They should check that the first()-based syncs use only the first project from currentProject(). getOfficialResponseAttachments should call the helper with the current project ID and the fixed itemId. getSubmittals should still emit an empty list for a project with no container. One test should record what syncSubmittals does when the container is null, so that the behaviour is visible and not accidental.